The non-food specifications view holder on the product detail page still opens the inner product detail screen through the old context extension for launching activities. Other screens now go through one shared session-aware navigator. This screen should use it too, so that product-detail navigation behaves the same everywhere.

Today `ItemPdpNonFoodSpecVH` builds a bundle with "key" set to "specifications". When the binding root's context is non-null, it calls the `launchActivity` extension imported from `navigation`, passing `CartMode.INNER_PRODUCT_DETAIL`, false, the bundle and false. The food spec view holder and `ProductDescriptionActivity` are moving to `SessionNavigator.launchActivity`, which takes the context as its first argument. Leaving this holder on the extension would keep a second navigation path in place and block removal of the old import.

I keep the same arguments in the same order and only pass the context explicitly. I also swap the import. The null-context guard stays as it is, so a detached view still does nothing. I should check that `SessionNavigator` accepts `CartMode` with this four-argument shape. A test should pin down that the click still launches `INNER_PRODUCT_DETAIL` with the "specifications" key and both flags false.